When loading more items on the practice list fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped. The equality check against the server's max page can also be passed over. A failed load should leave the counter where it was, so the user can retry the same page.

In onScrollStateChanged the listener calls setPage(getPage() + 1) before loadData. The guard's max-page test only checks mMaxPage != page. In the error callback, nothing moves the counter back. So after a failed request, the next scroll asks for the following page and the failed page is never fetched. Once the counter runs ahead, the inequality guard gives no upper stop. I plan to change the guard to page < mMaxPage, so being past the max also blocks the load.

In error, I want to step back only when this was a load-more (not isRefreshing) and getPage() still equals the page this request was for. If a refresh or a later request has already changed the counter, a blind decrement would corrupt it. I would rather do this than move the increment into the success path, because the scroll logic already counts on the counter advancing up front. A test should make a load-more request fail and check that the next scroll asks for the same page again, and that refresh failures leave the page alone.